Every test class that drives the game repeats the same teardown guard: finish the run only if its launcher has not already been destroyed. The play tests also keep their own private way to switch the simulated network on and off, copying the shadow-connectivity handling that the shared test helper already offers to other tests. This duplication invites drift and clutters each test. Teardown should be a single plain call that is safe when the game has already left, and every test should switch connectivity the same way.

Today GameRun.finish() always finishes the launcher, pauses it while frames keep drawing, then stops and destroys it. It does this even if the launcher is already destroyed. So MenuTest, PropTest, InterstitialTest, GiftTest, AnalyticsTest, PlayTest and RewardTest each wrap it in a check of run.launcher.get().isDestroyed(). RewardTest also checks for a null run. I will put the destroyed check at the top of finish() so it returns early, and update its doc comment to say it does nothing once the launcher is destroyed. Each @After can then call run.finish() directly. RewardTest keeps its null guard, because a test there may never have built a run.

PlayTest also stores the active NetworkInfo from ConnectivityManager in newPlayer() and has a package-private online(boolean) that sets the shadow's active network to that info or to null. GiftTest and RewardTest already call GameRun.online, so that helper exists for this job. I will use GameRun.online(false) in setup and GameRun.online(true) at the two places that bring the device back online. Then the network field, the helper, and the shadowOf, Context, ConnectivityManager and NetworkInfo imports go away. I still need to check that GameRun.online restores a network the app treats as connected, the way the stored NetworkInfo did. Otherwise the assertions about ads not being ready and the gameclear_next_pv log could change.

Another option is a shared base class for the teardown. But moving the guard into finish() fixes it for every caller, including any test that calls finish() in its body before teardown runs. The existing tests should pass unchanged. The case to confirm is a test that already calls finish() and then reaches teardown, which should now be a no-op.